The editor screen's layout no longer contains the hand-cursor tutorial animation, the `layoutContent` frame or the `viewOption` view. `EditActivityBinding` still declares fields and constructor parameters for all three, so it no longer matches the layout it binds. Code that reads those fields gets views that do not exist, and the binding that feeds it has to keep placeholder slots for them. The binding should expose exactly the views the editor layout has now. Every remaining field should still receive the view of the right type.

Right now `EditActivityBinding` extends `EditorBaseBinding2` and declares a long run of public final view fields, all set from positional constructor parameters. Three of them stand for views the editor layout no longer has:

- `handCursorTutorialView`, a `LottieAnimationView`
- `layoutContent`, a `FrameLayout`
- `viewOption`, a plain `View`

The concrete `EditorBinding` builds the object by casting entries of a bindings array into that same parameter order. It sizes the array with `mapBindings(..., 60, ...)` and registers ids through `viewIds`, where `layoutContent` sits at 49 and `viewOption` at 59.

The cause is simple drift. The layout lost those views, but the abstract binding and its subclass still describe the old shape. Leaving the fields in place means they can only ever hold null or a stale slot. They also hold a Lottie type for a tutorial the screen no longer shows.

I could keep the fields and pass null for them. That would avoid touching the positional constructor, but it leaves dead public API, and anyone reading `binding.handCursorTutorialView` would think the view is real. So I will remove the three fields, their constructor parameters and their assignments outright. The parameter list loses one entry between `layoutWatermark` and `disableView`, one between `layoutCanvas` and `layoutMenu`, and the trailing `viewOption`, so `topBar` becomes the last parameter. The `super` call into `EditorBaseBinding2` is unaffected, because none of these fields belong to the base.

The risky part is order. Because everything is positional, the cast list in `EditorBinding` has to drop exactly the matching entries. Otherwise every later argument shifts by one and a `FrameLayout` slot lands in a `View` or `AppCompatTextView` parameter.

On the subclass side:

- `bindings[27]` drops out of the call.
- The `viewIds` entries from `layoutMenu` onward each move down one, to 49 through 57.
- `viewOption` goes away.
- The array size passed to `mapBindings` drops from 60 to 58, which still leaves room above the new highest slot, 57.

Whatever registers the tutorial view's id at slot 27 still needs a look, as does the slot count near the top of the id table. The comment above that constructor, about an array size of 41, already disagrees with the number it describes. I should correct it or drop it rather than leave it misleading.

Other things still need checking. Activity and fragment code probably references `handCursorTutorialView`, `layoutContent` or `viewOption`, to start or hide the tutorial or to toggle the option overlay. Those call sites must be removed or redirected, or the project will not compile. The same cleanup seems to be going on in sibling bindings:

- `EditorScreenBindingImpl` drops a status bar view and shrinks its array from 29 to 28.
- The ad item bindings `ItemSeeMoreAdBinding` and `ItemLibraryAdBinding` gain `viewAds` and `layoutAdContainer` fields, and `ItemLibraryAdBinding` also gains `layoutAdRoot`.

So I should keep the edits consistent with those constructors. I should also make sure `AdContainerBinding2` passes arguments in the new order.

A test should inflate the editor layout through `EditorBinding` without a `ClassCastException`. It should then assert that `layoutMenu`, `layoutPanel`, `layoutSubMenu`, `menuContainer`, `modeBar`, `premiumBar`, `previewLayout`, `textMenu` and `topBar` are non-null and carry the expected ids. It should check `disableView` and `pbLoadImage` the same way, since those sit right after the removed tutorial parameter. A compile-level check that no code still refers to the three removed fields completes the picture.